The order and payment code has redundant casts: a new BigDecimal cast to BigDecimal in AnswersTracker, and payment entries cast to PaymentOrder before setChange in the money-change listeners. They add noise and warnings. The cleanup must not change behaviour.

In AnswersTracker, totalOrderValue starts out as a new BigDecimal(0.0), and the value is wrapped in an explicit (BigDecimal) cast. The expression already has that type, so the cast does nothing. The money-change cancel and click listeners cast order.getPayment().get(0) to PaymentOrder before calling setChange. Removing that cast only compiles if getPayment() already returns a list typed to something that exposes setChange, probably List<PaymentOrder>. I need to confirm that in the Order model before dropping the casts and the PaymentOrder import. Neither cast changes behaviour today, so the cleanup is purely cosmetic.

I am keeping new BigDecimal(0.0) as it is rather than switching to BigDecimal.ZERO, even though the double constructor is usually discouraged. Zero is exact in both forms, and ZERO and new BigDecimal(0.0) both have scale 0, so the choice would not affect how the value is formatted or compared later. Each fallback to zero stays under the same null checks. Other places that still cast payment entries probably need the same treatment. A compile check covers it; no behaviour test is needed.